When the scan-queue response carries a limitMenu value that is null, empty or not a whole number, the screen just stays open and no result is returned. A bad limit value should not block the flow. The app should keep its current menu limit and carry on as normal.

In ScreenResponseHandler's success callback, the code calls Integer.parseInt on data.getLimitMenu() and assigns the result to AppState.limitMenu. parseInt throws NumberFormatException for null, empty or non-numeric input. Nothing catches it, so the rest of the callback never runs. AppState.preOrderFlag is never set, the Intent carrying "queueData" is never built, and the screen is left open. The existing comment already notes this. The fix is to catch NumberFormatException around that one parse and leave AppState.limitMenu at its current value. I prefer this to defaulting to zero, because a zero could wrongly restrict the menu.

The same unguarded parse exists in PromotionListCallback on tableResponse.getLimitMenu(), so it gets the same guard. Other callers of Integer.parseInt on limitMenu probably exist and still need a look. A test should send null, "", and "abc" as limitMenu and check that the result is still delivered and the prior limit is unchanged. It should also check that a valid number like "5" still updates the limit.